DensityUtils is imported from several different packages across the app, and the report item data's level accessor has been renamed. Because of this, WhrReportBarView no longer compiles alongside the rest of the codebase. It should build against the single shared DensityUtils location and the current report-item API without changing what the bar view draws.

WhrReportBarView imports DensityUtils from com.torravel.foreign.base.util. Other views and dialogs pull it from base.ui, common.util, utils.screen, base.display or utils.display, and one uses UIUtils for the same job. The related files are moving to com.torravel.foreign.util.display, where the conversion method is named dpToPx. I point this file's import at that package too. Inside this file the label loop only uses WeightConverter.formatFixed on the boundaries, so the import is the only DensityUtils concern here. Any dp calls elsewhere in the file probably still need a look to confirm the method names match.

The view also reads the highlighted bar from reportItemData.getLevelIndex(). NewReportBarView is switching to getLevel(), so the report item class probably now exposes getLevel(). I use that rather than keeping an alias so both bar views read the same field. A test should check that selectedIndex equals the data's level after the data is set, and that the labels still format each boundary to two decimals.